The view-binding inflater objects, MathFootballBindingInflater among them, extend an unclear base class, ea.h_2, and pass it only a class and a signature string. They should extend Kotlin's standard function-reference base and pass the full reference metadata, so they behave like ordinary function references.

MathFootballBindingInflater is a singleton Function1 that turns a LayoutInflater into the football screen's binding. It extends ea.h_2, whose two-argument constructor takes the owner class and a JVM descriptor string. What that base does with these values is unclear, and the same pattern repeats in the food sorting, parents, purchase, spelling rainbow and vehicle piece inflaters. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. That is the base Kotlin itself uses for a reference like SomeBinding::inflate, and its constructor takes the full set: arity 1, the owner class, the name "inflate", the same descriptor, and flags 0. This beats keeping a local wrapper, because reflection, equality and toString then follow the standard reference rules.

The invoke logic and the descriptor text stay the same, so inflation itself should not change. I still need to check that no caller relies on h_2 being the base type, and that every other h_2 subclass is moved over too. A test should inflate through INSTANCE and check that its name reports "inflate" and that it still works as a Function1.